When a saved sheet with a bundle plan but no addons is reloaded, it refreshes before its lines' plan details have come back. It shows empty fees and may refresh again later. It should refresh once, only after every line's details have arrived.

In `RequestTracker.run`, `totalRequests` counts the addon items that have a product code. When it is zero, `checkComplete()` runs at once so an empty addon list cannot block finishing. After that, the code reads the option plan's items (`yogumPlans`) and probably fires plan-detail requests for them. So a bundle with lines but no addons finishes early: the refresh callback runs while the second line's price is still unset, and likely runs again when the details land.

I want to keep the immediate `checkComplete()` only for the case with no addons and no plan items, where `getOptionPlan().getItems()` is null. When items exist, the later plan-detail path should be the one that completes.

One edge case still needs a look. If the items array exists but holds only nulls or entries that make no request, the code below must still call `checkComplete()` itself, or nothing ever finishes.

A test should reload a bundle with a null first line and a named second line. It should assert the callback fires exactly once, with the second line's fee already filled in.